When a download is saved with the fast option and the server sends the response in pieces with a pause between them, the saved file may end up incomplete even though "Download complete" is reported. A fast save should write every byte the server sends, however the stream is chunked, because a silently truncated file is worse than a slow one.

The test for the fast path, aFastDownloadSavesASmallFile, serves a 700-byte file in one go, so it cannot tell whether the fast save keeps reading once a read comes back with only part of the data. I suspect the fast branch treats a short read, or nothing being available yet, as the end of the stream. It probably needs to loop until end of stream or until the declared length has been received. I want that loop fixed in the save code itself rather than working around it with a bigger buffer, since a buffer of any size still fails when the server pauses.

To pin this down, I replace the small-file test with one whose handler declares all 3000 bytes in its response headers. It writes and flushes the first 600, sleeps 300 ms, then writes the rest. The test asserts the "Download complete" message and a byte-for-byte match with the saved file. The random data is seeded, so failures reproduce. The handler needs OutputStream imported.